The batter icon controller no longer matches the gift listener and presenter it depends on. The listener callbacks now deliver their send data and items as possibly null, and the presenter's way of taking send data and the current gift has changed. The gift report also puts the target id in the slot meant for the amount. The controller needs to build again and report the right value.

`BatterIconController` implements `QuadeLioListener`. Right now it overrides `onGiftSelected` with a non-null `GiftSendData`, and `onQuadeLioSent` with non-null `ConsumeItem`, `GiftSendData` and `GiftItem`. The interface now declares these as nullable, so the overrides have to become nullable too or the class stops compiling. `onQuadeLioSent` is empty, so that part is only a signature change.

`onGiftSelected` is different: it reads `data.giftId` and `data.roomId`. With a nullable `data`, the code between the log line and those reads probably needs a null guard or early return, like the one that already lets `item.price` be used. I still need to check that it is there. In the same report call I am replacing `data.targetId` with `data.amount.toLong()`, because that position in the report expects an amount, not the target. A test should check that the reported amount is the send data's amount and not the anchor id.

Further down, the code builds a `GiftSendData` from the anchor uid with a `ShowInfo` and hands it to `giftPresenter`, then passes `item` and `userId` on. The presenter has renamed those entry points, so I switch to its new setter for the send data and to its method for setting the current gift with `item` and `userId`. I am not adding a local wrapper. The `giftPresenter!!` assertion stays as it is. I should also check whether the presenter's new current-gift method still triggers the send, or whether the send now happens somewhere else.